The sample screens load thumbnails through a helper with unclear, single-letter names (`e_2.b(...).a(...).a(...)`), so it is hard to tell what the calls do or which library they belong to. The grid and list thumbnails should load through Glide's public API, and the listener classes used by the sample activity should match their counterparts elsewhere. That keeps the sample readable and building against the real image-loading dependency.

In SampleActivity, the image grid adapter loads each picture by passing the context to `e_2.b`, then `"file://" + path` to `.a`, then `holder.image` to a second `.a`. SampleAdapter's `bindItem` does the same with the raw `path` and `holder.thumbnail`. From the shape, this is probably Glide's with/load/into chain, but the names hide that. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)` in both places, keeping the arguments exactly as they are: the `file://` prefix in the activity and the bare path in the adapter. I won't switch to a different loader or touch the selection-mark logic, because the point is readability, not a change in behaviour.

The activity also builds `UploadTypeListener` for the radio group and `ImageItemClickListener` for the grid. Those become `CheckedChangeListener` and `ItemClickListener`, with the same constructor arguments. I still need to check that those classes exist with matching constructors, that the Glide dependency is declared in the build, and that nothing else still imports `com.a.a.e_2`. A check should confirm that the grid and list still show thumbnails, that tapping still toggles selection, and that picking an upload type in the popup still sets it and closes the popup.